After login, the push alias for the user's account is registered, but the result of that registration is reported through the tags callback. Alias failures and retries are therefore mishandled or mislogged. Alias results should be reported and handled as alias results, so the device reliably ends up bound to the user's account code.

In the Login handler, both the MSG_SET_ALIAS and MSG_SET_TAGS branches call JPushInterface.setAlias with user.getUsercode(), and both pass mTagsCallback as the listener. MSG_SET_TAGS also calls setTags with mTagsCallback, which is correct. The alias calls, though, send their completion into the tags callback. Whatever retry or logging logic that callback has probably assumes it is dealing with tags. A failed alias would then be retried as a tag operation, or not retried at all. I'm passing mAliasCallback to both setAlias calls instead. I still need to check that mAliasCallback exists in the class and that it resends MSG_SET_ALIAS on a retryable error.

I'm keeping the setTags call and its callback as they are. The fix is only which listener each alias call reports to. I'm not reworking MSG_SET_TAGS to drop its extra alias call, because that would change behavior beyond this bug. A test should set an alias through each message path. It should confirm that success and failure codes land in the alias callback, and that only setTags results reach mTagsCallback.